Multipart uploads in the base API data source can reach the server incomplete. The request body is only flushed and closed after the response has been read, so buffered bytes, including the closing boundary, may never be sent. Uploads must send the whole body before the response is requested.

Today the upload writes the file parts and the closing "--boundary--" to outputStream. It then calls connection.getResponseCode() and reads the response. Only after inputStream.close() does it flush and close outputStream. The comment already warns that asking for the response ends the request body. Anything still buffered in the DataOutputStream at that point is probably lost or sent out of order, and the server may see a truncated multipart body. The fix is to flush and close outputStream right after the closing boundary and before getResponseCode, and to drop the late flush/close after inputStream.close(). The comment should say so.

If the write or close throws, the existing catch still turns it into a SERVER error with code 0. A test should upload through a stub server and check that the whole body arrives, ending in the closing boundary, and that the response is then handled normally.